Two faults in the image editor. First, when I rotate or otherwise edit a photo and then open the Ratio tab, Instagram and Original lay the canvas out from the untouched original photo. A rotated portrait picture gets a landscape canvas, and the edit is dropped from view. Both ratios should follow the edited picture. Second, if the final picture cannot be written when I tap Done, the editor should stay open and tell me the save failed. It should not crash or act as if the save worked.

In `ratioOnClickListner`, both the Instagram and Original branches call `setLayoutRatio(origBitmap, …)`. The layout is therefore sized to the first-loaded photo and shows that photo, whatever has been done to it since. The Ratio tab already sets `changedimage` to the edited picture, so the fix is to pass `changedimage` in both branches rather than reload or track anything new. Picking a ratio should not touch `tempImage` either. The ratio test pins this down. It rotates right, keeps `tempImage`, and then checks three things: Instagram still gives a square the width of `main_layout` and leaves `tempImage` as the same object; Original gives a portrait 3:4 layout instead of the old 4:3; and `iv_gestureView` shows that rotated bitmap.

`SaveImage` currently builds the drawing cache of `resize_layout` inside `doInBackground` and calls `getAbsolutePath()` straight on what `saveTemporaryBitmap` returns. Touching the view off the UI thread is wrong on its own. If the write fails and that method returns null, which is probably its failure path, the save most likely crashes.

I'll capture the canvas in `onPreExecute` and only write the file in the background. `SaveImagesPath` is set only when the write succeeds. The cache is switched off again in `onPostExecute`. On failure, that method shows `savefailed` and leaves the activity open. A new test makes the write fail by putting a non-empty folder at `RPF_temp_img.png` in the cache dir. It then taps `iv_done`, waits for a toast, and asserts the custom toast with that text and that the editor is not finishing.